Cat behaviour scripts need to read the elapsed time through a plain `getElapsedTime()` call on the village actor, and the cat base class needs its own `setDebugLog(Boolean)` function. Right now both fail to compile because they clash with the JVM accessors that the `elapsedTime` and `debugLog` properties already generate.

In SpineVillageActor, `elapsedTime` is a public property with a private setter, and `debugLog` has a protected setter. Kotlin compiles these to `getElapsedTime()` and `setDebugLog(boolean)` on the JVM. If I declare an explicit `fun getElapsedTime(): Float` in the same class, I get a platform declaration clash. CatActorBase now defines `fun setDebugLog(value: Boolean)`, and that collides with the inherited protected setter that has the same signature. I could rename the properties, but then every Kotlin caller of `elapsedTime` and `debugLog` would have to change. Instead I keep the Kotlin names and move only the JVM names with `@get:JvmName("elapsedTimeValue")` and `@set:JvmName("assignDebugFlag")`. Then I add `getElapsedTime()`, which returns the property.

The setter of `elapsedTime` stays private, so only the getter's JVM name moves. Any Java code that calls the old `setDebugLog` on a non-cat subclass probably needs a look. A test should check that `getElapsedTime()` equals `elapsedTime` as it advances, and that a cat script's 60-second timeout still fires. It should also check that `setDebugLog` on a cat script changes `debugLog`.